Shared Robolectric test helpers currently live in the course package, as CourseSteps. Yet tests for the seckill screen, the main-screen fragments and other features all import them from there. They should move to a package-neutral place, with clearer names, so that every feature's tests can share them without depending on the course package.

SeckillActivityTest, NavigationFragmentTest, FeaturedFragmentTest and other tests statically import click, findText, waitForText, idle, tap, seek and waitForStarted from com.evvifen.student.course.CourseSteps. The helpers are generic: wait for text to appear, wait for an activity to be started, scroll a RecyclerView to an item. I move them to com.evvifen.student.TestSteps and rename the unclear ones: waitForStarted becomes waitStarted, seek becomes scrollTo, and waitFor with its Check interface becomes waitUntil with Until. I also add waitFinished and settle for tests that need them.

I am not leaving aliases in CourseSteps, because a clean rename keeps only one way to call each helper. So every caller has to change its imports and call sites in the same step, and I still need to search the test tree for any remaining CourseSteps reference. In SeckillActivityTest the assertions do not change, only the helper names. The test must still show that tapping "MySQL 数据库实战" starts CoursePlayActivity with course_id "2003".